The static fields on the base widget class that hold the device key codes for up, down, left, right and fire have names like layout anchors, and they do not even match their own keys: the one named for "left" holds the UP key code. Anyone reading the focus-navigation code in groups is misled into thinking left/right moves focus where up/down actually does. Many methods also use parameter names like `i`, `flag` or `valuelistener2`. I want every name to say what it holds, so the navigation logic reads correctly. Behaviour must not change.

Today `CanvasView`'s constructor stores `canvas.getKeyCode(Canvas.UP)` in `anchorLeft`, DOWN in `anchorCenter`, LEFT in `anchorRight`, RIGHT in `anchorTop` and FIRE in `anchorBottom`. These statics live on `Widget`. `ComponentGroup.handleGameKey` then tests `keyCode == anchorLeft` together with the 0x20000 tag bit, which its comment describes as up/down switching. The code works, but it reads wrong. I will rename the five statics to `upKey`, `downKey`, `leftKey`, `rightKey` and `fireKey`, in the same order they are assigned, so the comparisons in `handleGameKey` state the key they really mean.

I am also tidying nearby names while I'm here. `ComponentGroup.visible2` has nothing to do with visibility. It decides whether `isCurrent` reports the group and whether the group passes focus straight on, so `showsFocus` fits better. `initBounds` sets up group state and never touches bounds, so it becomes `initGroup`. `CanvasView.setLeftSoftKey` only assigns `enterKey`, so I will name it after that. In `Widget` I am giving parameters real names: `keyCode`, `gained`, `x`/`y`/`width`/`height`, `listener` and `newTag`. Every one of these is a rename only. I am not changing any logic or constant.

I considered dropping the statics and calling `getGameAction` at each comparison site. That would remove the shared mutable state. But it would change how device-specific codes are matched, and the statics are filled once from the canvas, so a rename carries no risk. The fields and `setLeftSoftKey` are public. Other classes probably still read `anchorLeft` and friends or call the old setter, so I need a project-wide search and must update every reference, or the build will break. I also need to check whether anything reads `anchorBottom`/`fireKey` at all.

A test should fix the behaviour so it cannot drift. With tag bit 0x20000 set, the up key calls `focusPrevious` and the down key calls `focusNext`. With bit 0x10000 set, left and right do the same. `Widget.handleKey(-5)` reports 1001 to the owner, `-8` reports 1002, and both return false. `replaceTag` returns the previous tag. Gaining focus still marks the container inactive, entered and done.